The reaction code in the chat list widget is hard to follow because its helpers are poorly named. The add and remove actions, which are each other's inverse in a toggle, have unrelated names ("update consumer" vs "clear"). The handlers called when a reaction toggle request or a plain add-reaction request completes are named as if they refresh or clean up the chat list, which hides what they are for. The scroll callback's index parameter really carries an "ends shown" value. The names should say what each thing does, with no change in behaviour.

Today the reaction handler in WidgetChatList keeps two static actions, addReactionAction and removeReactionAction, backed by ReactionUpdateConsumer and ReactionClearAction. The comment above them says they are inverses: a toggle applies one at once and passes the other as rollbackAction. Then the request runs, and ChatListRefreshAction is its result handler, with a ReactionUpdateAction wrapping the rollback for failures. The separate picker path calls RestAPI addReaction directly, with no optimistic store change, and hands ChatListCleanupAction to subscribeWithRestClient.

None of this is wrong. The names just mislead. "Consumer" and "Clear" do not read as a pair, though ReactionClearAction's own doc calls it the same cast rule as the other one, only forwarding to removeReactionUpdate. "Refresh" and "Cleanup" suggest work on the whole chat list, but these classes only take the result of one reaction request. Someone changing reaction behaviour could easily miss them or think they belong to other code. The scroll callback has the same problem. onListScrolled takes newIndex and stores it in lastIndex, but the value goes straight into channelUnreadState.unreadCounts. The adapter probably reports which ends of the list are visible, not a position. I want to confirm that in ChatListAdapter before choosing the name endsShown.

The fix is a plain rename. The add/remove pair becomes ReactionAddAction and ReactionRemoveAction. The toggle result handler becomes ReactionToggleResultAction, and the picker's becomes ReactionAddResultAction, so each one names the request it serves. I keep the private constructor and INSTANCE singleton pattern in each class. Swapping them for inline lambdas is possible, but that would change allocation and structure in a change meant to be about names. The javadoc in the remove action that points to the add action must follow the rename, or it will name a class that no longer exists.

Besides the four class files and this widget, I need to search the package for any other reference to the old names. The classes are package-private, so any other uses would sit in the same package. I also need to check callers and the ChatListEventHandler interface so the parameter name in onListScrolled matches the declaration. Parameter names do not affect compiling, but they help readers.

For edge cases, the dedupe in onListScrolled has to stay exactly as it is. It publishes only when the ends-shown value or the channel id changes. Both fields start at 0, so a first report of channel 0 with no end shown is never sent. I update the comment to say that in the new terms, and I do not fix that quirk, because this change is not about behaviour. The comment about reading getContext at request time, not at construction time, stays as it is too.

A test should pin down that behaviour does not change. A toggle still applies the optimistic action first. On failure it runs the inverse through ReactionUpdateAction. On success it reaches the toggle result handler. The picker path still leaves the reaction store alone until the response arrives. For onListScrolled, repeated identical reports publish once, a change in either argument publishes again, and the initial (0, 0) report publishes nothing.